The text font size calculator builds its line strings through helper calls borrowed from unrelated libraries. One comes from the appcompat menu package and one from the CameraX video package, and both have unclear names (`k.t`, `a_2.n`, `a_2.u`). This makes the class hard to read. It also ties a plain text utility to internals of those libraries. The class should build its strings with ordinary Java operations, and its output should stay exactly the same.

Right now the class joins comments into `strLine` by calling `k.t(strLine)`, which returns something with an `append` method. It then appends the next comment and calls `toString()`. At the end of each line it updates `contents` with `a_2.n(contents, a_2.u(new StringBuilder(), strLine, "\n"))`. From how they are used, `k.t` probably just makes a `StringBuilder` seeded with the string. `a_2.u` probably appends the two parts and returns the result, and `a_2.n` probably joins two strings. I should confirm those semantics before swapping them out, because the trailing newline matters: the code after the loop drops the newline added after the final line.

My plan is to put `new StringBuilder(strLine).append(...).toString()` at the three places where comments are appended. I will write `contents = contents + strLine + "\n"` for the per-line accumulation. Once those calls are gone I can remove the `androidx.appcompat.view.menu.a_2` and `androidx.camera.video.k` imports. I am not changing the line-splitting logic, the `"  |  "` separator trimming, or the `DynamicLayout` line-count checks. A test should feed a list of comments and fixed width/paint settings into the calculator and check that the resulting multi-line string is unchanged. It should cover a single comment, comments that wrap across lines, and the absence of a final newline. I should also check whether other classes still use those helpers.